In the article reader, if I tap "next" while the first page's body is still loading, the text can end up on the wrong page. The first page's fetch writes into whichever entry is current when it finishes, which overwrites the second article. Each fetched body should land on the page it was requested for, whatever the reader has paged to since.

JokeTask's doInBackground reads currentItem both to choose which Zodiac to fetch and to decide where list.set stores the result. currentItem is a field on the activity. onPageSelected and the next/prev buttons change it on the UI thread. So when the user pages on while a fetch is running, the background thread picks up the new index partway through the task. The body of page 0 then gets written into page 1's slot, or the task fetches the wrong entry altogether. Reading currentItem from the background thread is also a data race in itself. My fix is to capture the index once, as a final field initialised when the task is constructed on the UI thread, and to use that field for both the get and the set. Passing the index as an execute parameter would also work. The field is simpler because every call site already constructs the task on the UI thread.

The test in SiteTest needs two articles whose content is empty. It also needs a server that doesn't answer until it is started, so that the first fetch is still pending when btn_next is clicked. Once the server is started, both article bodies have to appear, each on its own page. I also update the comment in onPageSelected so it says that each new JokeTask reads currentItem.